The composable lambda classes give back a project-local unit object such as UnitValue.INSTANCE or UnitValue.VALUE, not Kotlin's own kotlin.Unit. Callers written in Kotlin expect the real Unit. TextFieldLambdaContent and its sibling lambdas should return kotlin.Unit.INSTANCE so their results interoperate cleanly.

TextFieldLambdaContent.invoke replays a stored TextField call. It passes every captured field, with readOnly converted to 1 or 0, plus the composer and flags, and then returns UnitValue.INSTANCE. Other lambda classes in the package return UnitValue.INSTANCE, UnitValue.VALUE or Unit.a. That is inconsistent. These invoke methods implement TwoArgFunction, TriFunction or ActionCallback, and Kotlin callers compare results against kotlin.Unit or cast to it, so a separate singleton could mislead them. I want one canonical value.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. The replayed TextField call and its argument order stay as they are. I make the same swap in every sibling class, including the ones that keep a local unit variable, such as DispatchCall and ShelfCacheTask. Once nothing uses UnitValue any more, I can probably drop it, but I should check for other references first. A test should invoke TextFieldLambdaContent with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.